The question-search screen has no Robolectric coverage. We want tests that type a keyword, open a found question and answer it, and that check a keyword with no match shows the empty view. The result rows are spans of text inside list items, so matching them by exact text is unreliable.

The test helper class already has awaitText and clickRow, which find a row by its shown text and click its R.id.rl part. A search result, though, is probably a rich text title in which the keyword is only part of a longer string, so an exact match fails. Some result layouts may also have no rl child. I need two things: a lookup that walks the view tree for a shown TextView whose text contains a fragment, and a way to climb from that TextView to the RecyclerView item so I can click the whole row.

The walk returns null as soon as a view is not VISIBLE, so text inside hidden subtrees is skipped. It is depth-first and returns the first match. The climb assumes the view really sits inside a RecyclerView. Otherwise it would run past the root, so it should only be called on views taken from a list. The tests should pin down three things. The searched title opens the detail screen. Answering it updates the stats line and records the answer. An unmatched keyword shows nodata, and no row contains 主血脉.